The Gson factory in the DI package refers to its types by unreadable short names: the provider interface is `k.a.a` and the Gson type is `f.d.f.j_2`. That makes it hard to read and maintain. It should use the real Gson and javax.inject Provider types, like the rest of the network DI code, and keep its current behaviour.

Right now NetworkModule_ProvideGsonFactory implements `a` from `k.a.a`. Its get() and static provideGson(NetworkModule) return `j_2` from `f.d.f`. It is unclear what those names mean at a glance. The sibling factories and DaggerAppComponent use the same names. That is why the module's provideGson and provideApiService signatures, the ApiService factory and the component's provider fields are all being moved to Gson, javax.inject.Provider, OkHttpClient and the Dagger helpers together. If only this factory changed, the `Provider<Gson>` it hands to DaggerAppComponent and on to the ApiService factory would not line up with the types those classes expect.

I change only the imports, the implemented interface and the two return types. The null check through Objects.requireNonNull stays in place, and so does its comment. Its message text is not changing, so I leave it alone. The class still implements the raw Provider, so get() returning Gson remains a valid covariant override. A test should pin down two things. First, get() returns the Gson instance from NetworkModule.provideGson. Second, a module returning null still throws a NullPointerException before anything reaches the ApiService factory.